Requests built on our HttpRequest wrapper can only POST their parameters as a JSON object. Some endpoints expect form-urlencoded POSTs, and today there is no way to send one. We need a request type whose parameters go form-urlencoded. Ordinary GET and JSON POST requests must behave exactly as before. Existing call sites that used the separate no-body request and builder types need to keep compiling.

HttpRequest picks the RxHttp request in its constructor from method. METHOD_GET gives RxHttp.get, with the parameters going into the query. METHOD_POST always gives RxHttp.postJson, and any other value throws IllegalArgumentException. NoBodyRequest is an empty subclass, so it adds nothing. I could encode "form" as a third method constant, but method is the HTTP verb, and form versus JSON is only how a POST body is encoded. So I'll add a protected constructor that takes a form flag. It uses RxHttp.postForm when the flag is set and the method is POST. A public two-argument constructor passes false, so existing callers keep the JSON default. A new subclass passes true. A GET made through that subclass still goes to RxHttp.get, because the flag only matters in the POST branch. setBody becomes a JSON-POST-only operation, and I'll reword its doc to say so. What setBody does on a form request probably depends on RxHttp and still needs a look.

Since NoBodyRequest adds nothing, I'll replace it with the form subclass rather than keep both. NoBodyRequestBuilder then goes too, so its users need updating. Aliasing their imports to HttpRequest and RequestBuilder keeps them compiling. Tests should check three things. A form POST sends its parameters form-urlencoded. A plain POST still sends JSON. GET and the unsupported-method exception are unchanged.